On the step-by-step time-setting screen, when the band acknowledges a hand rotation (0 or 1 move, 2 stop), the matching timeout ticker is probably not ended, so stale timeouts can fire. Each acknowledgement should end the ticker for the rotation it answers. The screen must also compile against the shared event bus library and the relocated view and event classes.

In the acknowledgement branch of the message handler, TimeSettingActivity chooses which ticker to end by testing `what` against 0, 1 and 2. Value 2 leads to `secondTimeoutTask`, while 0 and 1 take the other path. Inside that branch, `what` probably identifies the message type and not the rotation being answered. The rotation code travels in `msg.obj`, so the test is reading the wrong field and likely picks the wrong ticker, or none. I will read the acked rotation from `(Integer) msg.obj` and apply the same three-way choice to that value. Any other value still breaks out unchanged. I still need to check that every sender of this ack puts an Integer there, because a null or another type would now throw.

The other screens are moving to `org.greenrobot.eventbus`, `ui.ViewFinder` and `events.MessageEvent`, so this file's imports have to follow or it will not build. A test should send acks with obj set to 0, 1 and 2 and confirm that exactly the matching ticker stops. It should also send an unknown value and confirm no ticker stops.